The base fragment reaches MMKV through short, unclear method names (p, h, j) that don't match the library's documented API. This makes the login, VIP and storage code hard to read and maintain. It should use MMKV's public, descriptively named calls, with the same keys and defaults.

BaseFragmentCompant builds its MMKV instance in init with MMKV.p()!!. isLogin reads "userId" with a fallback of -1 through mmkv.h. isVip loads "userInfoBean" as a UserInfoBean through mmkv.j. Nobody reading this can tell what those calls do without checking the library. The library's named equivalents are defaultMMKV, decodeInt and decodeParcelable, so I'll map each call to its named form. I'll keep the keys, fallback values and surrounding logic exactly as they are, so stored data is read the same way.

The same opaque calls run through every subclass and helper that uses mmkv or getMmkv(). MyFragment, HomeFragment, ToolFragment, VipActivity, MainActivity, MMkvHelper and ComplianceGuidelines all need the same renaming, or they will stop compiling against the real API. Other opaque imports there, such as the Glide, ImmersionBar and XXPermissions entry points, need the same treatment.

For tests, I want to pin down two things. First, a stored userId and a serialized UserInfoBean should round-trip through encode and the decode calls. Second, missing keys should still return the same fallbacks as before.